The chocobo renderer's name-label checks accept any entity and cast it to the mob type. A non-mob entity would throw ClassCastException. The checks should be typed to the renderer's own entity, so that wrong input cannot compile and the methods truly override the superclass.

Right now ChocoboRenderer declares two label-check methods, method_4055 taking class_1309 and method_3921 taking class_1297. Each one casts its argument to class_1308 and calls super.method_4071. Because the parameter types are broader than the renderer's generic entity type, these are probably separate overloads rather than overrides. The cast is also unchecked, so a non-mob argument fails at runtime. I want both methods to take ChocoboEntity, the renderer's type argument, and to carry @Override. Then the compiler confirms they actually override, the call to super.method_4071 needs no cast, and the three imports class_1297, class_1308 and class_1309 become unused.

AlphaChocoboRenderer has the same pattern, so it gets the same fix with AlphaChocoboEntity. A quick compile would confirm both @Override annotations resolve. A test would check that label visibility for a chocobo still follows the mob renderer's check.